The composable lambda adapters and factory interfaces in app.delivery type their composer argument as FillCallback, not as Compose's own Composer. That hides the real runtime type and misleads readers. The Compose content should declare and cast to androidx.compose.runtime.Composer everywhere, so the signatures match what the runtime actually passes.

StringModifierRenderer is a Function2 adapter. In invoke it casts p1 to FillCallback and hands that to StartWorkingUi.componentText, along with the captured text, modifier and two indices. The value arriving there is the composer that Compose passes to a restartable lambda. The same FillCallback typing runs through many interfaces, such as PageFactory, DetailRenderer, ComposableFactory4 and CallbackSource, and through the Function2 adapters. So the mistake is project-wide, not local to this class.

Here I import androidx.compose.runtime.Composer and cast p1 to Composer. The integer cast, the stateOne/stateTwo arithmetic and the returned Unit stay as they are. This only works if StartWorkingUi.componentText accepts a Composer as its last parameter, so its signature needs a look and probably changes alongside. Any leftover FillCallback references elsewhere need checking too. A test should invoke the renderer with a real Composer and confirm no ClassCastException occurs and componentText receives it.